When a task is linked to a previous task that has not been uploaded yet, the link exists only as the previous task's local row id; there is no server id. Editing such a task should still show that earlier task as its previous task. Nothing guards this behaviour today. A regression could quietly show an empty or wrong previous task and then save the wrong link. We want an automated check that opening the linked task for editing pre-selects the locally linked task.

The fragment test class checks one thing today: after a database action, the application sends a broadcast with the action "com.iss.admin.action.START_TASK_UPLOAD". Nothing covers how the task editing screen, ActCreateNewEventTask, resolves a link held only in linked_task_id_device. That column holds a task's local _id. It is probably the only link that exists until the earlier task gets a server id, so offline-created chains depend on it. I am not changing production code here. I am pinning behaviour that I expect the screen already has, and if the test fails, that failure is the bug report.

The test seeds reference data with the existing seedReferenceData helper. It then inserts two tasks in event "E1". I reuse ServiceTasksTest.insert so I don't write a second row-insertion helper. The second task has status "Link_task", an empty link_task_id, and linked_task_id_device set to the first task's row id. The empty link_task_id matters: it is the edge case where the lookup must not stop on the server-id column or match a row with a blank id. The screen also reads fields such as assign_to, texts and email, so those get plausible values so setup doesn't fail on missing data.

I open the activity with is_reminder set to 2 and TASK_ID set to the linked row. I run it through setup, then idle the main looper, because the spinner is probably filled after some posted work. The assertion reads the selected item of taskSpinnerPreviousTask as an APreviousTask and compares its get_id with the first row's id. Comparing the id, not a display label, ties the check to the right row even if two tasks share text. The new imports are Intent, APreviousTask and ServiceTasksTest.